The message center helpers that record and read the last-update date take the Context as a plain first argument. Kotlin callers should be able to call them directly on a Context, as `context.getLastUpdateDate()`, so these helpers read like the rest of the Kotlin utility code.

Today `setNewLastUpdateDate(context)` and `getLastUpdateDate(context)` are top-level functions that take a Context only to reach `getSharedPreferences("messagecenter_prefs", MODE_PRIVATE)`. The setter stores the current time, formatted with `Const.DATEFORMAT_MESSAGECENTER_LASTUPDATE`, under "messagecenter_lastupdate". The getter reads that key and returns an empty string when nothing is stored. I want both to be extension functions on Context. The bodies stay the same: the preferences file, the key, the date format and the empty-string fallback do not change, so stored data stays compatible. I keep them top-level rather than putting them in an object or a wrapper class, so Kotlin call sites only have to change their form.

The JVM signature does not change, since an extension receiver compiles to the first parameter. Java callers that use the file-level class should still work. Kotlin callers that pass the context positionally no longer compile, and each one has to be rewritten to receiver form. Those call sites still need a look across the project. A test should confirm the round trip: after the setter runs, the getter returns a non-empty string in the expected format, and it returns "" on fresh preferences.